The recording manager still builds its schedule from an older set of helper types and a general resource utility class: EPG rows, rule specs, recording snapshots, arranged plans, title normalisation, episode keys and program matching. The recording package has its own types and helpers for exactly this. Having two parallel versions means matching and conflict logic can drift, and fixes to one are not seen by the other. The manager should plan, match, deduplicate and arrange recordings using only the recording package's model and helpers. Its scheduling behaviour should stay exactly the same.

Today the manager's planning pass collects EPG entries as `ProgramRow` values for every channel key involved. It turns each stored rule into a `RuleSpec`, converts database rows through `toRecordingInfo()` into `RecordingInfo`, and asks `ResourceUtils.findMatchingPrograms` which slots each rule covers. Episode deduplication for new-only rules uses `ResourceUtils.episodeKey`. The duplicate-rule check compares titles through `ResourceUtils.normalizeTitle`. The arranging step builds `ArrangedRecording` plans. It gives conflict rows a window of 120_000 ms before start and 300_000 ms after stop, and gives accepted entries their computed nominal starts and stops. All of this rests on types and helpers that sit outside the recording package.

The need is consolidation. The recording package probably already exposes equivalent concepts: a program entry, a rule, a slot snapshot and an arranged plan, plus a `RecordingUtils` object with the same three helpers. I would rather have the manager depend on that one set than keep a second copy alive. That way the matching used to keep existing rule recordings and the matching used to plan new ones are guaranteed to be the same code. The same goes for the episode key computed when planning and the one stored on a new recording.

I am swapping names rather than adding adapters or type aliases, because the old and new shapes are meant to line up field for field. Aliases would only hide the duplication. For the EPG entry I use the fully qualified `app.zalleno.recording.Program`. The simple name `Program` is likely already taken by another type this file uses, probably the now-playing program objects being iterated. Spelling it out avoids an import clash and makes clear which one the list holds.

The risky spot is `toRecordingInfo()`. The old constructor was called with named arguments. I am moving to positional arguments for `Slot`, whose parameter names may not match the old ones. So I have to check that `Slot` declares its parameters in this order: id, channel key, rule id, start, stop, status, reason, episode key, started-at, recording start, created-at. I also have to check that the types agree. The fallback `"id:$channelId"` for a missing channel key must still land in the channel key position. Two nullable longs next to each other could swap silently and still compile. The same care applies to the positional `Arranged` and `Rule` constructor calls. I also need to confirm that the new `Program` takes channel key, title and description in the order the now-playing mapping supplies them.

Nothing else should need to change. Every call to `findMatchingPrograms`, `episodeKey` and `normalizeTitle` in this file has to move together. The file must not mix the two helper sets, or the pooled `matched` set and the per-rule `upcoming` list could disagree. I will still search the manager for any leftover reference to the old names before building.

For tests, I want a planning case with two rules that match the same slot, so the pooled matching still keeps a rule recording alive when another rule matches it. I want a new-only rule on a channel that marks new episodes, to check that repeats are skipped and that an episode is planned only at its earliest airing. I want an arrangement case with overlapping entries, to check the conflict row's buffered window and that running recordings are still accepted. I also want a round trip through `toRecordingInfo()` asserting every field, especially the channel key fallback and the timestamp fields.